The identity-verification form asks for photos of the front and back of an ID card. If the screen is recreated (for example, the phone is turned) while the user is in the gallery picking a photo, the photo may be dropped or land on the wrong side. Nothing in the account tests checks this case today. We want a test showing that a photo picked for the front side still fills the front after recreation, so that submitting then complains only about the missing back side.

The account tests already cover the identity form. One existing test submits without a front photo and expects the toast "身份证正面未传" with nothing sent to applyIdentity. None of them recreates the activity between opening the picker and getting the result back. The picked side probably lives only in the activity instance, so a new instance may no longer know which side the result is for. Whether the form already saves that side across recreation still needs a look. The test will answer that either way.

I'll build AuthenticActivity through an ActivityController, passing the type extra from AuthenticActivity.Companion.getArgType() as true. Then I click auth_card_pic_1 and choose "从相册选择" in the dialog. I keep the started-for-result intent, call recreate(), and deliver the result to the new instance with shadowOf(auth).receiveResult, using a file Uri for stubs/server/data/upload/banner1.png. I could instead look at the image view directly, but that depends on how the view is built. The form's own check is the thing users actually see, so I'll use that.

After a short idle, I fill in the real name, birthday, sex, phone and ID number and press "提交". The latest toast must be "身份证反面未传". If the side were lost, the toast would say the front is missing instead, or the photo would go to the wrong slot. So that one assertion pins down the behaviour. The test needs imports for Uri, ActivityController and java.io.File. No production code changes with it.